The project summary screen's view model no longer builds against the project list data sources, whose setup and query calls now go by different names. The project list, its count and the optional forecast total should load again, with the same filter, sort, scope, column mask and keyword.

In load, ProjectSummaryViewModel chooses a data source by listType, with ProjectListDao for type 1. It then configures that source through setFilterName, setSortOrder, setScope, setColumnMask and setKeyword. Inside the flatMap it calls queryForecastTotal when predict is set, then queryCount and queryProjects. The data source API has moved on, so the filter, sort and count calls now need setFilterCondition, setSortKey and countProjects. The column mask no longer has a setter and has to be written straight to the visitFilter field. The list query is now buildParticipantCondition.

I am mapping each old call onto its counterpart and passing the same values, rather than adding wrapper methods to the data sources that keep the old names. That choice keeps one API. setScope, setKeyword and queryForecastTotal keep their names, so they stay as they are. The name buildParticipantCondition is unclear for a call that returns the list, so I still need to confirm that it returns List<ProjectListEntity> for every data source type. A test should pin down that the total and the returned list match the filter and keyword for each listType.